The levels dialog, and several other UI classes around it, are full of casts that do nothing: values cast to the type they already have, Graphics2D results cast to Graphics2D, service lookups cast to the interface the call already returns, and doubled int casts when masking bytes. The compiler warns about every one, which buries real warnings, and the extra parentheses make the arithmetic harder to read and review. I want these redundant casts gone so the code compiles cleanly and reads plainly, with no change at all to what any calculation produces.

The levels dialog reads pixel bytes with forms like (int)((int)data[3*i]&0xff), computes the number of triples as (int)(data.length/3), takes Math.sqrt and casts the result to double, and casts getHeight() and getWidth() to double before dividing by an operand that is already a double. None of these casts change a type. The same pattern appears in the other classes: createGraphics() on a BufferedImage already yields a Graphics2D, getServiceProvider(IImagingServices.class) is typed by its argument so the cast to IImagingServices adds nothing, and the element from pics[currenteditcat].get(...) is already a CDecodedImage. Each of these raises an unnecessary-cast warning.

The fix is to drop the cast where it is a no-op and keep it wherever it still picks the arithmetic. I am not rewriting the expressions; a cast stays if removing it would turn a double division into an int division. So in adv = d.getHeight()/(double)100.0f and steph = d.getHeight()/(double)m_MaxGray the cast on the divisor remains and the division is still in double. In m_Low the (double)m_MaxGray on the numerator stays, so the ratio to d.getWidth() is still a double regardless of what getWidth() returns there.

Precedence needs care. A cast binds tighter than &, so (int)data[i] & 0xFF still widens the byte and then masks it, giving 0..255; the 16-bit path with & 0xFFFF behaves the same way. In the Math.max calls I leave parentheses around the second and third masked values so the arguments stay clearly grouped. For m_Threshold, dropping (int) from m_MaxGray only holds if m_MaxGray is an int, which the (double)m_MaxGray casts elsewhere suggest; I need to confirm its declaration. The order of division and multiplication in that expression stays as it is, so its result is unchanged; whether that division-first ordering is what the threshold mapping really needs deserves its own look rather than being slipped into a cleanup.

The edge case I need to check most carefully is the standard deviation. The old code cast each (value - m_Average) to double before multiplying. If m_Average is a double, the subtraction is already double and the new form is identical. If it were an int, the product would be computed in int and could overflow for 16-bit values near 65535, so I must confirm m_Average's declaration before removing those casts. Similarly, datasized = datasize-m_Histo[0] relies on implicit widening of the subtracted result, which yields the same value as the old cast applied after the subtraction, and cur += histoval/datasized divides by a double, so the cumulative fractions are unchanged.

The other classes get the same treatment, and further files probably carry the same warnings, so I will sweep them in one go. In the Dimension constructors in ProgressCellRenderer, d.width-iconw is an int, so (d.width-iconw)/2 keeps its integer halving. In BaloonFadingPanel, getWidth()/2f is already a float, and y+10+fm2.getAscent() stays a float without the outer cast.

For tests, I want fixtures that pin exact numbers: the histogram counts for an 8-bit and a 24-bit image, where the 24-bit bin is the maximum of the three channels; the average, min, max and standard deviation for 8-, 24- and 16-bit data, including 16-bit values near the top of the range to catch any overflow; and the mouse-to-level mapping for m_Low, m_Gamma and m_Threshold at a few x positions. A clean build with no unnecessary-cast warnings in the touched files is the other check.